The order-cancellation reason screen's binding class exposes its text views under generic names: titleText, subtitleText, hintText, counterText and errorText. Those names don't say which view is which, and they probably don't match the view IDs the screen code uses. So code that reaches the views by their real names either won't compile or has to guess. The text-view fields should carry names that match the layout's views, as the other binding classes in the app are being brought in line. Then the cancellation screen can reliably reach the order-cancelled message, refund message, skip link, cancel-order label and enter-reason label.

Right now OrderCancellationReasonFragmentBinding holds submitButton, reasonInput, toolbar, reasonList and five TextViews under placeholder-style names. The protected constructor takes them positionally, including an ImageView that it accepts but never stores, and copies each argument into the field of the same name. The Javadoc on reasonInput also refers to counterText and errorText as the separate TextViews that screen code must update. Nothing here is wrong at runtime. The problem is naming: a caller has no way to tell that titleText is the cancelled-order message or that hintText is probably the skip action. Code written against the layout's own ID names won't line up with these fields.

I'll rename the five TextView fields and their constructor parameters to tvOrderCancelledMsg, tvRefundMsg, tvSkip, txtCancelOrder and txtEnterReason. I'll also rename the unused ImageView parameter to ivOrderCancel so the signature reads consistently, and fix both doc comments to use the new names. I'm keeping the parameter order exactly as it is. The constructor is positional, so reordering would still compile but would silently bind the wrong view to a field. That is the real hazard in this kind of rename, and a pure rename in place avoids it. I'm not adding accessor aliases for the old names either. Keeping both would preserve the ambiguity I'm trying to remove. The same treatment is going into the addresses, prescription-upload and medicine-search bindings, so the style stays uniform.

Any fragment or adapter that still reads binding.titleText, hintText, errorText and the rest will stop compiling and needs updating. I still need to look for those call sites. A useful test builds the binding with five distinct TextView instances and asserts that each lands in its like-named field. For example, the eleventh argument should end up in tvSkip and the last in txtEnterReason. That pins the positional mapping so a future edit can't swap them unnoticed.